The search results screen needs tests for three faults. A term containing "&", such as 橙&柚, should be searched as one whole term and find the good of that exact name. When loading the next page fails because the network is down, the user should see "搜索失败", keep the rows already loaded, and get that same page on the next pull. When a reload comes back with no data because the session has ended, the list should keep its rows and not go blank. Each of these behaviours needs a test so it cannot quietly break again.

The search tests so far have one paged scenario, resultsArePagedHighlightedAndOpenDetails. It saves goods with the spec and row JSON written out inline, and it borrows pull, rows and tap from HomeJobsTest. Nothing exercises a search key with special characters, a failed load-more, or a reload refused after the session ends. These are the cases where the result list can lose rows or search the wrong term. An "&" in the key probably cuts the query short unless the key is encoded. A failed or empty response probably must not touch the list or the page counter.

I will write one test per behaviour. The first saves "橙&柚", opens SearchResultActivity with that key, and asserts that the rows' names are exactly that one good. The second saves four 血橙 goods and searches "橙". It waits for the adapter count to reach 5, scrolls to position 4, and pulls up while offline. It expects the toast "搜索失败". Then it pulls again online and waits for the count to reach 6, which shows the failed page was asked for again and not skipped. The same test then clears the tokens in the server state, scrolls back to 0, and pulls down. The count must stay at 6, so the empty answer leaves the rows in place. I use waitUntil(() -> true) after scrolling so the layout settles before the pull.

For the network failure I will not add a separate mock. HomeJobsTest is getting a public offline helper that points CommonOkhttpRequest's onlineurl at a closed local port and restores the server address afterwards, and pull is becoming public. I will import offline statically next to the existing imports. I will also pull the repeated spec and row strings into SPEC and ROWS constants and reuse them in the older test. Starting the activity with a "key" extra happens twice, so a small results(key) helper is worth adding.

The tests must pin the exact names for the ampersand case, the failure toast text, and exact item counts before and after the retry and after the refused reload. A looser check could pass even if rows were doubled or dropped. The production fixes to the search screen's request building and response handling still need a look to confirm the counts I expect match its page size and any footer row. HomeJobsTest, StoreJobsTest and CategoryJobsTest gain similar tests for the same class of fault.